Tapping the details button on a feed row for a contact whose first name starts with a space (for example " Casey") should open that contact's interaction list and show the activity's description, just as it does for other contacts. Stray whitespace in names shouldn't break opening a contact's interactions.

When a `Message` builds its two-letter avatar text (`pictureUrl`), it splits strings on single spaces and takes the first character of each piece. A leading space, or a double space, yields an empty piece. In the description branch, `s.substring(0, 1)` on that empty piece throws. In the name branch, `stringBuilder.substring(0, 2)` assumes at least two characters were collected. The fallback `substring(0, 1)` likewise assumes at least one. A name like " Casey" probably trips one of these before the interaction list can appear.

I could trim names when parsing. But that changes stored data, and the same hazard sits in every split. So I'll make the initials code tolerant instead: skip empty pieces, clamp the name-branch `substring` with `Math.min`, and fall back to `toString()`. I also see that `startDate` is not written to or read from the Parcel. The message probably travels to `InteractionListActivity` that way, so I'll add it at the end of both `writeToParcel` and the Parcel constructor, in the same order.

The test adds feed item 663 with first name " Casey" and taps `bDetails`. It then asserts that `InteractionListActivity` starts and that its `tvDescription` reads "Casey Novak watched Product sheet".